Schedule data for a single day comes back from the server as JSON, but nothing in the networking layer turns it into schedule objects yet. Screens that show a day's schedule need that list filled in the same way support lists already are.

Right now the parse helper only knows how to fill a list of SupportDTO from a response: it reads the JSON array, hands each element to SupportDTO.parse, and prints a message if anything throws. It returns null either way. A day's schedule response probably arrives the same way, with the items under a "scheduleList" array. I'll read it with the same pattern, calling ScheduleDTO.parse on each element and adding to a caller-supplied list. Keeping that shape and the Object/null return keeps both helpers alike for callers.

The edge cases match the existing helper. Missing or malformed JSON is caught and logged, and the list keeps whatever was added before the failure. A test should check that a valid response fills the list in order, and that a response without "scheduleList" leaves it empty without throwing. I still need to look at ScheduleDTO.parse and at its callers.